On the More screen, the logout button still shows when the saved login cannot be read back. In that case the user id, random code and login name stay null. Logout should then be hidden, just as when no login is stored, so no logout request is sent without those values.

Right now MoreFragment deserializes the stored UserLoginBodyVo through SerialUtils inside a try block. It fills accountLoginName, userId and randomCode from it. If an IOException or ClassNotFoundException is thrown, the catch blocks only print the stack trace. The logout button stays visible while those three fields are still null. The click handler for R.id.logout calls requestLogOut whenever the button is VISIBLE, so an unreadable login object still leads to a logout request with no user id or random code.

The smallest fix is to set logout to View.GONE in both catch blocks. That matches the "no login stored" state the rest of the screen already handles. The visibility check in onClick then covers this case without another guard, and its comment should now say "readable login object". I also need to update the comment over the try block. A test should store an unreadable login object, open the fragment, and check that logout is GONE and that clicking it sends no request.